On the download screen, the list goes stale. Deleting items does not bring up the empty-state view until the list is loaded again. A refresh keeps showing items even when the saved download file is missing or empty. Entering edit mode can leave the select-all button in the wrong state. The screen should match the stored data at all times.

Right now `getMore` reads the "download_file" + cid JSON. It replaces `list` only when results are non-empty. When the file is missing or has no results, the old entries stay, so a refresh never empties the grid. Downloads removed elsewhere therefore linger. After `delListData` finishes, it resets the edit UI and shows the toast, but it never calls `showOrHide`. The empty-state layout only updates from `getMore`, so deleting the last item leaves a blank grid and no empty view. When edit mode is entered, `adapter.setDelState(true)` runs, but the select-all label keeps whatever state it had last.

I'll clear `list` in the empty branch of `getMore` and keep `finishRefreshing` on every path. I'll call `showOrHide` at the end of the delete flow. When edit mode starts, I'll call `selectState(false)`, since every item starts unselected and the button should read 全选.

The collect screen has the same flaws, so it gets the same three fixes.

Tests should cover three things. First, a refresh with a missing or empty file empties the list. Second, deleting every item shows the empty view right away. Third, toggling into edit mode after a previous select-all shows 全选.